The logging helper is being renamed from AppLogger to Logger across the com.arcsoft.closeli code. H5JsHandler still imports and calls AppLogger. Once the old name is gone it will not compile. It should log the incoming JS bridge data through the renamed helper, with the same message and tag.

H5JsHandler's handler method first calls super.handler. It then logs the raw bridge payload with AppLogger.log under H5PagerAdapter.TAG, and after that parses the data. Empty data is skipped, and malformed JSON is caught and only printed. The only thing tying this class to the old helper is that one import and that one call. Nothing here depends on AppLogger beyond its name and the static log(tag, message) signature. So the fix is a straight swap to com.arcsoft.closeli.Logger, keeping the tag and the "the data = " message exactly as they are.

H5PagerAdapter, VideoViewActivity, CameraEventListener and HomeScreenWidget move to Logger at the same time. H5PagerAdapter and VideoViewActivity also pick up the AppConfig.productType rename. This class uses neither AppConfig accessor, so only the logger reference changes here. No behaviour changes. The real check is that the module compiles with no leftover AppLogger references. A grep across the project should confirm that, since more files change than the ones I'm looking at.